QuickModeItem, the parcelable for a quick mode item, gets its argument checks, field equality and default-constructor marker from helper classes named fc.m_2 and fc.h_2. Those names are unclear. A reader cannot tell that m_2.g is the null-parameter check or that m_2.b is a null-tolerant equality without tracing them. The same helpers appear across the project, including Campaign2 and the app.extensions helpers. The class should use the standard, self-describing Kotlin runtime equivalents. Its behaviour must stay the same: construction, equality, parcelling, and the failure on a null argument.

Today the ten-argument QuickModeItem constructor calls m_2.g(value, "name") once for each field. The constructor comment says this checks each named argument before any field is set. equals compares the ten strings pairwise through m_2.b. writeToParcel runs m_2.g on the parcel with the label "out". The creator's createFromParcel runs m_2.g on its parcel with the label "parcel". There is also a defaults constructor that takes a bit mask and a trailing marker typed as h_2. Each set bit swaps the matching argument for an empty string. The logic is fine. The problem is that none of these names says what it does, so every reader has to look them up.

Going by how they are used, m_2.g is the Kotlin parameter null check, m_2.b is null-safe equality, and h_2 is the default-constructor marker type. The kotlin.jvm.internal runtime already provides these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I want to call those directly and drop the fc imports. One option is to rename m_2 and h_2 in place. I don't want that, because it would keep a second copy of runtime behaviour alive under a new name, and other classes would still have to pick one or the other. Campaign2 and the app.extensions helpers are moving to the same Intrinsics and CollectionsKt names, so this file should follow the same pattern.

The call sites map one to one. The labels passed as the second argument stay exactly as they are: "code" through "qgameMenuId" in the constructor, "out" in writeToParcel and "parcel" in createFromParcel. Those labels are what appear in the failure message. The constructor comment also names the helper, so I need to reword it to say Intrinsics.checkNotNullParameter.

The main edge case is the one the creator's comment points out. readString can return null for a string that was written as null. That null then reaches the constructor checks and should still fail with the parameter's name, before any field is assigned. areEqual has to treat two nulls as equal and a null against a non-null as unequal. As far as I can tell that matches what the equals method relied on before, but I should confirm it against what m_2.b actually did.

The defaults constructor needs more care, because changing its marker parameter from h_2 to DefaultConstructorMarker changes a public signature. Callers probably pass null for the marker, so they would still compile. Even so, I need to check every call site, and any code that refers to h_2 by type has to move in the same step. The mask logic stays as it is. Other classes that use the fc helpers need the same treatment, Campaign2.MarketingFactory's marker parameter among them. Once nothing refers to fc.m_2 or fc.h_2, whether to delete those classes can be decided separately.

A test should pin down five things. First, a parcel round trip gives back an item that is equal to the original. Second, equals returns false when any single field differs. Third, passing null for any named argument throws, and the message contains that parameter's name. Fourth, a parcel that holds a null string makes createFromParcel fail in the same way. Fifth, the mask constructor replaces exactly the flagged arguments with empty strings and leaves the others unchanged.